The theme view model does not fit together with the rest of the app. MainActivity expects a theme manager with palette(), isSystemTheme() and setThemeMode(), and none of these exist. The view model also starts from a placeholder that is not a real theme, and builds its AppTheme with a constructor argument that no longer matches. The gateway and repository it depends on are being renamed as well. MainActivity and the theme screens should both work against one view model, and the app should show the default theme until the stored choice loads.

Right now ThemeViewModel turns themeGateway.observeTheme() into themeState with stateIn, starting eagerly so the theme is current before any UI subscribes. Its initial value is ConstantsProvider(), which is not a theme, while the gateway now emits theme.AppTheme. So whatever the screen draws before the first emission is not the app's default look, and the types probably don't line up at all. selectTheme builds AppTheme(themeId = …), but the AppTheme that setAppTheme takes is constructed with id now. trackThemeSelection names its parameter value, which says nothing about what it is.

I'll use DefaultAppTheme() as the initial value and fix the constructor argument. I'll rename the parameter to theme; it still sets the "theme" user property on AMPLITUDE and logs "theme_item_clicked" on KINESIS. For MainActivity I could rename the view model's members to its vocabulary, but the theme screens already call themeState, themeChoices and selectTheme. So I'll add thin members instead. palette() returns themeState, isSystemTheme() returns themeChoices, and setThemeMode(mode) delegates to selectTheme. Typealiases give ThemeManager and ThemeMode as names for the view model and ThemeId. Both sets of names then reach the same StateFlow and the same launch path.

Other pieces need to change alongside this. AppThemeGateway becomes observeTheme, observeThemeChoices, setDarkModeEnabled and setAppTheme. RepositoryDelegate forwards those to ThemeRepository's selected-theme and auto-theme methods. ThemePreferenceRepository's import of ThemeSelection needs to point at app.theme2.AppTheme. Tests should check several things: themeState holds DefaultAppTheme before the gateway emits; palette() returns the same instance as themeState; setThemeMode(NIGHT) ends up calling setAppTheme with AppTheme(id = NIGHT); and the two analytics calls still go to their separate providers.